The menu tests cannot yet play the interactions that the settings and level-list screens rely on. The volume knobs on the sound settings screen follow a finger that drags, but the test helper only sends single touches and taps. Tests also have no way to ask which entities are actually visible in the camera's view, for example the level icons on the current page of the level list. Both are needed so these menus can be checked end to end.

The Play helper can already send single touch events, tap, press back, run the engine for a time, and collect the texts under the camera's HUD. A drag is a down, a move and an up at two points. I want each step followed by a short engine run so the scene handles the events the way it handles real input. A short pause after the down and the move, then a slightly longer one after the up, should be enough for the knob to settle before the test reads the volumes and the stored preferences.

For visibility, collecting texts is not enough. The level list pages its icons sideways, so a test has to know which entities sit inside the camera's view. I walk the engine's scene recursively through each entity's "children" and, for scenes, the "childScene" field, using the same reflective get that collect probably uses. I skip any entity that SceneGraph.isShown rejects, and I prune its whole subtree, since a hidden parent hides its children. I keep an entity when the centre that SceneGraph.sceneCenter gives falls inside a 1200 by 704 box around the camera's centre (camera m and n). This matches the coordinates the menu tests tap at.

The edge cases are entities that straddle the border, which count only by their centre, and child scenes such as the settings overlay, which have to be reached too. A test should check that only the icons of the current page are found, and that dragging the knobs sets the engine volumes and the preferences.